The injection factory classes, AuthUseCaseImpl_Factory among them, depend on an interface named av8 from a package called unnamed, and some also call n32.n. These names say nothing, which makes the code hard to read. The classes should refer to Dagger's own types so the dependency-injection wiring can be understood.

At the moment AuthUseCaseImpl_Factory implements av8. It stores its authRepositoryProvider as an av8 and takes an av8 in both the constructor and the static create method. The same pattern runs through the other use-case factories. The NetworkModule factories also call n32.n on provided values. I can't tell what av8 stands for from its name. From how it is used, it behaves like Dagger's Factory: it has a get() method and is passed around as a provider. n32.n behaves like Preconditions.checkNotNullFromProvides. So I'm pointing everything at dagger.internal.Factory and dagger.internal.Preconditions instead of keeping the unclear aliases or adding a wrapper of my own.

In this class only the import, the implemented interface, the field type, and the parameter types of the constructor and create change. The get() body is the same as before. Every factory that still uses av8 has to be switched in the same pass, and so does anything that passes providers into them. Otherwise the types will no longer match. The test I want is that the dependency graph still compiles and that AuthUseCaseImpl_Factory.create(...).get() still returns an AuthUseCaseImpl.